Tidy up `downloadFlag` in `CurrencyScraper`. It copies `homePage` into a local alias and the flag URL string into a one-use temporary, which makes the method harder to read. The behaviour must stay the same: the same page is fetched and the flag is saved under the country name.

Right now `downloadFlag` copies the static `homePage` into a local `final String region`. It then builds the page URL and the Jsoup base URI from `region + href`. Later in the same method it uses `homePage` directly for the image URL, so one value goes by two names. It also stores `flagUrl.toString()` in `flagUrlName` only to pass it once to `downloadBitmap`. Neither local does anything, and the mix of names suggests a difference that isn't there.

I'll use `homePage` everywhere and pass `flagUrl.toString()` inline. Since `region` is set once at the start of the method, inlining it could only change things if `homePage` were reassigned while the method runs. That probably doesn't happen, but it's worth a quick check of where `homePage` is written. A test would confirm that the fetched URL is still `homePage + href` and that the bitmap is saved under `country` in `path`.